The notification storage and display code still uses names from a word-list sample and from other features, such as WordDatabaseCallback, wordDao, countryDao, chat_room_list and downloadPdf. These misleading names make the code harder to read and maintain. Every name should describe notifications or generic file downloads, with behaviour unchanged.

In AppDatabase, the builder attaches a callback class called WordDatabaseCallback. Its onOpen seeds a default notification, and populateDatabase takes a parameter named wordDao and builds a local named word. Nothing here deals with words. The seeding itself is fine: onConflict IGNORE on insertNotification keeps a single row when it is called repeatedly. So I only rename the class to NotificationDatabaseCallback, the parameter to notificationDao and the local to notification. I leave the seed values, the IO-dispatcher scope, fallbackToDestructiveMigration and the database name alone, so behaviour stays identical.

The same leftovers exist elsewhere. StatusRepository has countryDao and wordRoomDatabase. NotificationDao's insert parameter is chat_room_list. The adapter has WordViewHolder, words, wordPic and imgPathz. FileDownloader's downloadPdf takes a baseActivity that only needs to be a Context. Renaming downloadPdf breaks its callers, and the repository field rename breaks any external readers, so I'll search the project and update all of them. Nothing needs a new test. A build plus a check that the seeded notification still appears once is enough.